The codeless listener factory still depends on our own `views.ViewListenerHelper` and `crash.CrashReporter` helpers. Everything else in this area already goes through the Facebook SDK's codeless internals. The factory should use the SDK's view-hierarchy lookup for the host view's existing touch listener and the SDK's crash-shield handling. Crash handling and listener lookup then come from one place instead of two parallel implementations.

Right now `getOnTouchListener` asks `CrashReporter.isCrashing` whether this object has been flagged. If it has, the method returns null. Otherwise it builds a `MappedTouchListener` and sends any throwable to `CrashReporter.handleThrowable` before returning null. `MappedTouchListener` reads the host view's current touch listener once, at construction, through `ViewListenerHelper.getExistingOnTouchListener`. I'll point these at `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `ViewHierarchy.getExistingOnTouchListener`. These are probably equivalent, but I still need to confirm that their signatures and semantics match the calls they replace.

I'm keeping the guard-then-try shape and the null return rather than restructuring, so the public contract stays the same. The doc comment still says the original listener is captured only once; after the swap that depends on the SDK lookup behaving the same way. Event logging happens in a separate new helper, `CodelessActionLogger`. Because the SDK's parameter matcher is internal to it, that helper logs the event under its name alone. I'll also check whether the old helper classes still have any callers once this file moves over.

Tests should pin down three things: a null result once the class is flagged as crashing, a null result when construction throws, and forwarding to the listener that was present at construction time.